When loading the wallet top-up fund request history fails, the screen stays stuck on the shimmer loading placeholder forever and never shows the list or the empty state. Users should see the loading finish and the empty view whenever the request errors.

Right now onResult only hides shimmerLayout, shows fundRequestList, and attaches emptyView when isError is false. On an error callback nothing happens, so the shimmer keeps animating and the user gets no sign that loading has ended. The cause is that the visibility toggles and the setEmptyView call sit inside the success branch, and nothing else in the method undoes the loading state.

I'll move the visibility switch ahead of the isError check and move setEmptyView after the branch, so both paths run them. On error no adapter is set, which probably leaves the list with no data, so the empty view appears in its place. I could add an else branch with its own handling, but the state changes are the same on both paths, so doing them once is simpler. The partial-parse behaviour stays as it is: objects read before a malformed element are still shown. A test should check that an error result hides the shimmer and shows emptyView, and that a success result with an empty array does the same.